When a web message reaches the ads WebView through the web message listener, only its text is checked today; the ports sent with it are not known to reach the WebView as usable port objects, one per incoming port and in order. Separately, the work-spec entity only carries its constraints, and the work database DAOs only hand entities to a logging adapter rather than storing real rows. I want messages to keep every port, and work entities and DAOs to hold and write their real fields, so that tests on the ads and scheduling paths reflect actual behaviour.

The delegate that acts as a web message listener builds an invocation on the ads WebView from the incoming message. The test only passes a single port handler and checks the data string "hello", so nothing pins down what happens to the ports. To prove they survive, I'll send two distinct boundary handlers and check that the first invocation's ports, each unwrapped through its inner proxy field `j` with Proxy.getInvocationHandler, come back as the same two handlers in order. That catches a dropped port, a duplicated one, a reordering, or a port wrapped around the wrong object. It needs an import of java.lang.reflect.Proxy. Whether ports were dropped before or just unchecked is something I still need to confirm in the delegate itself.

The work-spec entity `e2.q` currently takes only constraints, which was enough while the DAOs just forwarded entities to a pluggable insert adapter. Now the DAOs construct without arguments and insert into real tables, so the entity needs its full set of fields: id, state, output data, the delays and durations, constraints, run attempt count, backoff policy and delay, and the rest. The constraint tracker test only cares about the constraints, so there I pass a work spec with id "w", ENQUEUED state, empty data, LINEAR backoff, zeros elsewhere, and keep the expected result of true then false unchanged.

The database task test changes with it: the log table and LogInsert adapter go away, and the schema gains dependency, preference, systemidinfo and workname tables next to workspec, worktag and workprogress. Each DAO then gets a concrete entity, such as dependency w1 on w0, preference "reschedule" to 9, and tag "sync" on w1, and w1 and its tag are read back by type 9. Other callers of the old single-argument constructor and of the adapter-taking DAO constructors probably need updating too, so I'll search for them.